The online appointment screen misbehaves in two everyday situations. If the user switches to another app while their appointments are still loading, the answer arrives while the screen is in the background, and on return the current appointment is not shown; the app may even crash. Separately, users whose login name is not a plain number see no babies when choosing a child for an appointment, and their baby's avatar may not load either. Both should just work: appointments appear on return, and any login name lists its babies.

OnlineAppointmentActivity swaps its content fragment with a FragmentTransaction that ends in a plain commit(). That switch runs when the server's answer about the user's appointments comes back. If the user has left the screen in the meantime, onSaveInstanceState has already run. A plain commit() at that point is rejected by the FragmentManager, most likely with an IllegalStateException. So the answer either crashes the app or never turns into the appointment view, and coming back shows nothing useful. The cause is the timing, not the data.

I can think of two ways to fix this. One is to remember the pending fragment and apply it in onResume. The other is to commit while allowing state loss. The screen only ever puts one fragment into online_appointment_content, so commitAllowingStateLoss() is the smaller change and fits it well. The transaction still goes through while the activity is stopped, and the fragment is there when the user resumes. The cost is that if the system recreates the activity from the bundle saved before the switch, the saved state will not include that switch. Whether the screen asks the server again on create, and so recovers, still needs a look. Deferring to onResume would mean more state to track for little gain here.

The second problem is in OnlineAppointmentChooseChildActivity.initDBValues. It builds "WHERE username=" + username with no quotes. A numeric login name happens to parse as a number literal. A name like xiaoming_mama is read by SQLite as a column name, so the query fails or returns nothing. The same mistake appears in OnlineAppointmentActivity, where the condition for looking up MyBabyHeaderModel concatenates both username and chilCode. The fix is to bind the values as parameters instead of splicing them into the SQL. The IDBOperator from DBManagerFactory probably only accepts a finished SQL string, so I will go through DBController.getDaoCacheSession(). For the child list I will call rawQuery on its database with a String[] of the username, keeping GROUP BY chilCode. For the header I will use MyBabyHeaderModelDao.queryRaw with "WHERE username = ? and chilCode = ?". I will take the first result, or null when the list is empty, so the existing null check still guards the image loading. The imports change to match.

Two tests should pin this down. The first books an appointment at the server, logs in, and opens the screen from Home using the intent Home started. It drives the activity through create, start, postCreate and resume, then pause, saveInstanceState and stop while the loading dialog is still up. It waits for the dialog to close, then restarts and resumes the screen. It asserts that online_appointment_valid_date shows the booked date and online_appointment_valid_time shows "09:00-10:00". With plain commit() this test should fail.

The second test logs in and rewrites babyinfosavedmodel.username and the stored username preference to "xiaoming_mama". It then opens the child chooser and expects two entries, with the first one named 王小明. This checks that a login name that is not a number now lists its babies.